The shop tests (member purchase, member code redemption, new member page) and the account tests each carry their own helper for running the main looper until the backend answers, and their own way of pressing a dialog button. ShopSession has `until` and `dialogClick`. AccountSteps has `await` and `tapDialog`. Two copies of the same waiting logic can drift apart in timeout or failure message, and a new test has to guess which one to use. I want one shared set of these steps used the same way across the test suites, so every suite waits and taps dialogs identically.

Right now MemberActivityTest calls ShopSession.until after each action that hits the backend. It does this for the price loading, the coupon validation toast, the discounted price and the payment-failure toast. For the redemption dialog it uses ShopSession.dialogClick("确定"). AccountSteps has its own await. That method idles the main looper, checks the condition, gives up after 8000 ms with the latest toast in the AssertionError, and sleeps 20 ms between tries. AccountSteps also has a tapDialog that walks the latest dialog's view tree for a TextView with the label and clicks it. The two suites solve the same problem, because responses come back on OkHttp's thread, but they do it twice.

I'm putting these steps in a shared HomeSteps class in com.am1105.sdkx, next to AppHost and BackendRule, as HomeSteps.await and HomeSteps.tapDialog. AccountSteps' versions are the ones I take, since their behaviour is spelled out there. I could have pointed the account tests at ShopSession instead. But ShopSession also holds shop-only things like login, open, answer and lastOrder, so a neutral package-level class is the better home. AccountSteps then drops its await, tapDialog and press. It imports await statically from HomeSteps, so its own call sites keep reading the same. Its doc comment changes to match what remains. freshSettings also leaves AccountSteps. Where it lands and what its callers use now still needs checking.

MemberActivityTest, MemberCodeActivityTest and NewMemberActivityTest switch every until and dialogClick call to HomeSteps. The calls that stay on ShopSession (open, login, answer, lastOrder, wechatResult) are untouched. I still need to check whether ShopSession.until and dialogClick have other callers before I remove them or have them delegate. One edge case: tapDialog throws if the latest dialog is null or not showing. MemberActivityTest only waits for getLatestDialog() != null, which is weaker than MemberCodeActivityTest's extra isShowing check. If the dialog isn't showing yet when tapDialog runs, the test fails with "no dialog button" rather than hanging.

No new assertions are needed. The existing tests are the check. They should still see 198 become 168 with the 30 discount, the "无效的券码" and "支付失败" toasts, and the title change to "我的会员" after redeeming CDKEY0003. The account tests should pass unchanged through the static import.